Each tab title in the menu pager has to match the page type at the same position. Today the rule for an entry's page type (entries with a URL share the web page type, the rest use their own type) is written out twice: once when titles are built and once when the types list is rebuilt. If one copy changes and the other does not, titles drift from their pages. The rule should be defined once.

Right now the init block walks `menu` with a `seenTypes` set and adds a title only when `seenTypes.add` reports a new type. `rebuildTypes` walks the same list and appends each type not yet in `types`, using its own copy of the expression `if (TextUtils.isEmpty(entry.url)) entry.type else MenuRoutes.webSuffix`. Both keep the first entry for each type, so they line up today. That only holds while the two expressions stay identical, and nothing ties them together.

I'll move the expression into one private helper in the adapter that takes a `MenuEntry` and call it from both places. For the titles, `distinctBy` with that helper keeps the first entry of each distinct type in order, which is exactly what the set loop did, so the explicit set and mutable list can go. I'll leave `rebuildTypes` as a clear-then-append loop because it refills the existing `types` collection. The cases to check are several entries with URLs, which should all collapse to one web tab titled from the first of them, and repeated plain types. A test should assert that the number of titles equals `getCount()` and that each title's index matches its type's index in `types`.